The SDK writes the success code 200 as a bare number in many callbacks. This includes AccountRegDialog's registration completion, plus login, bind, switch and invite code. We want one shared named value for success, so producers and checkers cannot drift apart and the meaning is obvious.

In AccountRegDialog, once registration finishes, the dialog cancels itself. If both callback and responseData are non-null, it calls callback.onCompleted with a literal 200 and "success". The other dialogs test for success with code == 200 or code != 200, and the helpers pass a literal 200, so the convention exists only as a repeated magic number. Changing it in one place would quietly break the matching checks elsewhere. I'll point everything at a single constant on R2SDKAPI, RESPONSE_OK, and import it here. I'm not defining a local constant in each class, because that would scatter the value again.

The value must stay 200. Existing callers and external integrators may compare against that number, so only the way it's spelled changes, not the behaviour. Error codes like -600 and -601 stay as they are for now. A test should check that a successful registration still delivers a code equal to 200 together with the login data.